MainActivity carries leftovers that read like Kotlin-to-Java output rather than hand-written Java. It copies `this` into a `mainActivity` local before each lambda, boxes a boolean with `Boolean.valueOf` by hand, casts `MainActivity.class` to `Class<?>`, and assigns an unused `kotlin.Unit` value inside the gallery save path. These add noise, pull in an import that serves no purpose, and make the channel wiring harder to read and review. The class should read as ordinary idiomatic Java, with the method channels, capture, gallery save and push-intent logging behaving exactly as they do now.

Right now `configureFlutterEngine` declares `final MainActivity mainActivity = this` and hands that local to three `setMethodCallHandler` lambdas: the push channel, the gallery channel and the page-capture channel. `capturePage` repeats the trick before `executor.execute` calls `renderPicture`. Inside a Java lambda, `this` already refers to the enclosing MainActivity instance, so the copy gives nothing. I'll pass `this` directly to `handlePushCall`, `handleGalleryCall`, `handlePageCaptureCall` and `renderPicture`. The static helpers keep their signatures and receive the same object.

In the gallery handler, `result.success(Boolean.valueOf(...))` can rely on autoboxing, since `success` takes an Object and a primitive boolean boxes to the same `Boolean`. In `logPushIntentUri`, `(Class<?>) MainActivity.class` is a redundant cast, because the `Intent` constructor already accepts a `Class<?>`. The data URI, package and "payload" extra stay as they are.

In the stream-writing block, `Unit unit = Unit.INSTANCE;` after `outputStream.write(bytes)` is a dead assignment. Dropping it lets me drop the `kotlin.Unit` import. I'll keep `CloseableKt` and the surrounding try/catch that rethrows, because they still do the closing work and I don't want to reshape that control flow here. The same cleanup is going into CameraPlugin, where redundant casts on `call.argument` are being removed, and CameraCapabilities, where the `$default` static forms are being dropped. Callers of those probably need a project-wide check, but nothing in this class touches them.

An alternative is to turn the static handlers into instance methods so no activity parameter is passed at all. That is a wider change that touches every handler's signature and body, so I'll leave it out. This pass only removes noise and keeps each call's shape the same.

On edge cases: the lambdas still capture the same activity instance, so lifetime and threading are unchanged, and `renderPicture` still runs on `executor`. A test should check that the gallery channel still answers with a `Boolean` true or false from `saveImageToGallery`, and still reports "SAVE_IMAGE_FAILED" with the exception message when saving throws. It should also confirm that page capture still returns "CAPTURE_UNAVAILABLE" when the picture has zero width or height, and that the push-intent URI log output is unchanged.